The "my applications" fragment (mysqfragment) holds its list of SQBean application records in a field named mysblst. That name reads like a device ("sb") list. Activity_jjtx has the same naming problem with its getsblist method. The names should match what each screen actually holds, so the code is easier to follow. Nothing about behaviour should change.

In mysqfragment the list field mysblst is created in initView. It is passed to the SQAdapter in initData, and the network callback clears it and refills it with SQBean objects parsed from the "data" JSONArray. After that, notifyDataSetChanged is called. Everything about the field concerns applications ("sq"), but its name says "sb". That seems to be a leftover from another screen. Renaming it to mysqlst fixes the mismatch. A plain rename is enough; nothing here calls for restructuring. The field is probably private in practice (package-private as written), so I still want to check the project for other references before renaming.

Every use has to change together: the declaration, the allocation in initView, the constructor argument to SQAdapter, and the clear and add calls in the callback. If I miss one, the build fails, which makes mistakes easy to catch. In Activity_jjtx the same clean-up renames getsblist to getjjtxlist, and all three of its call sites must follow. There is no new behaviour to test. A build plus a quick check that the list still loads and refreshes is enough to show the rename didn't break the adapter wiring.